In the reply screen, inserting a mention or tag whose text contains characters such as %, <, > or & can garble the inserted text or crash. Also, after a reply is sent successfully, the earlier inserted items stay recorded and can affect the next reply. Inserted text should appear exactly as typed, and each new reply should start clean.

Right now the inserted text is placed directly into the format string, and that string is passed through String.format twice, inside a font tag, before going to Html.fromHtml. A % in insertContent is therefore read as a format specifier, which can throw or corrupt the output. Any <, > or & in it is parsed as markup, so parts of the name can vanish or change. The fix is to format once with two placeholders, color and content, and to HTML-encode the content with TextUtils.htmlEncode. The content then never touches format parsing and reaches the HTML parser as literal text. I still need to check whether spanned.length() is used to place the marker and cursor. If it is, it should still match the visible text, because the entities decode back to single characters.

Separately, commentSuccess clears etComment but not insertModelList, so stale markers probably carry into the next reply. Clearing the list there fixes that. A test should insert content holding "%s", "<b>" and "&", check that the editor shows exactly that text, and check that the list is empty after a successful reply.